When a book download fails with a WebClient error, the download call still returns "", so callers cannot tell a saved book from a failed one. Returning a book also does not send the user's session cookies. Failures should be reported to the caller, and returns should be made as the current user.

The download method catches WebClientException and WebClientDeprecatedException, prints the stack trace, and then falls through to return "". Its own comment admits that the result is "" whether or not the download worked. I'll make both catch blocks return null, so "" means the book was saved and null means it failed. I'll update the comment to match. Throwing would also work, but every caller would then need new handling. A null return keeps the current signature. Callers that treat the result as a plain string still need a look so they don't dereference null or report success.

returnBook calls checkWebClient and posts the user's UID, but it never sets that user's cookies. The request may then carry stale cookies or none. Following the cookie-setup pattern elsewhere in this class, I'll call clearCookies and then setCookie(user.getCookies()). The login test now plants an empty "csrftoken=" cookie. Cookie parsing should probably be checked so that an unrelated empty cookie whose name contains "token" does not break the flow. Tests should cover a null result on a download error, and a return request that carries the user's cookies.